After an unguided meditation session, the rewards for "unguided_meditation" never appear in the view model's rewards list, even when fetching them succeeds. Successful fetches should fill the list, and failures should keep their existing handling, so users see what they earned.

In fetchRewards I branch on the use case's Result with `when (val result = …)` and chain `.dataOrNull()?.let { rewards.addAll(it) }` onto the whole `when`. That chained call acts on the value of the `when` expression, which is whatever its branches evaluate to. The Success branch is only a no-op comment, and the Failure branch only reports errors. So the value is not the Result, and the fetched rewards are never handed to `rewards.addAll`.

The fix I want keeps the branch logic for its side effects and still passes the original Result along. Wrapping the call in `.also { result -> when (result) { … } }` does this: the branches run as before, and `dataOrNull()` then sees the Result itself. giveRewards has the same shape in two places, so I am applying the same rewrite there. A failure still leaves the list unchanged, and only a missing connection is reported. The list is still not cleared first, so a second call appends duplicates. Tests should check that a Success adds its rewards, a Failure adds nothing, and NoInternet is still reported.